Chat types are compared against bare numbers (10 for private, 20 for group) in many places across the app: mapping, view state defaults, presenters, fragments, activities. Every check should read the same shared, named definition, so the meaning is obvious and a typo or drift can't quietly break one screen.

In ChatFragment the render path sets isGroup by comparing the chat's getType() to 20. When that flag changes, it updates the message log adapter and rebinds every row. Further down, isPersonalChat compares the type to 10 to decide whether to use the first contact's avatar instead of the chat's own avatar. The same literals appear in ChatActivity, ChatInfoFragment, ChatInfoPresenter, MainContactsActivity, MessageSenderInteractor, ContactViewState, BaseChatInfoViewState's default, and ChatMapper.convertToChatType, which produces the values. None of these places share a definition, so the numbers only agree by convention.

I'll use ChatModel.CHAT_TYPE_PRIVATE and ChatModel.CHAT_TYPE_GROUP everywhere. The mapper already sits next to the model, so that's the natural home, better than a per-screen constant. Values must stay 10 and 20, since they are probably persisted in the database, so behaviour is unchanged. Files that don't yet reference ChatModel need the import; ChatFragment probably does already, but I'll check. A test should pin down that convertToChatType returns the group constant for "group" and the private constant for "private" and for unknown strings.